Saving an edited profile silently fails when the access token has expired. The server answers "unauthorized", the app only logs it, and the user sees nothing and stays on the screen. A save should recover by getting a fresh token and completing. Any other failure should tell the user it couldn't connect. A new password containing characters like '&' must still work for signing in and fetching a token afterwards.

Right now `onErrorResponse` in `ProfileActivity` writes a Volley log line and does nothing else. An exception in the response handler is only printed too. An expired token therefore leaves the profile screen open with no feedback. My plan is to handle a 401 from the save by calling `AuthorizationHelper.getAccessToken` off the main thread. It uses the stored number and the "password" shared preference. If that succeeds, `updateProfile` is called again. Otherwise, and for any non-401 error or a failure while parsing the response, it shows the `couldnt_connect` dialog. A `tokenRenewed` flag limits this to one retry, so a server that keeps refusing can't cause a loop. I reset the flag on every validated Save click so each new attempt gets its own retry.

In the profile menu test, the fake host is told to `reset` before the valid save, probably to invalidate the current token. The save then only finishes if the renew-and-retry path works. The wait message changes to match. The new password becomes "new&pass1" so that logging in and calling `getAccessToken` with it pins down how the form body is encoded. Whether the token request encodes the password correctly still needs a look. Afterwards the test checks that the stored name survived.